When a category's video list fails to load, swipe-to-refresh ends up inverted. After a failed refresh the gesture is switched off over content that is still on screen. After a failed first load it stays on next to the retry view. A reply that fails to parse is not handled at all, which can leave the spinner running. These cases should all behave the same as an ordinary failed request.

Right now the fail callback stops the spinner, shows the adapter's retry view when the attempt was not a refresh, and calls setEnabled(!isRefresh). That means a failed pull-to-refresh turns swiping off even though the old rows are still shown. The comment says it stays off until a later load succeeds, so the user has no gesture left. A failed first load does the opposite and leaves swiping on next to the retry view. I flip this to setEnabled(isRefresh) so the gesture stays available over existing content and the retry view alone handles a failed first load.

The success path subscribes with only an onNext action. If parsing the reply throws, nothing catches it and the refresh spinner probably never stops. I add an error Action1 to that subscribe that does exactly what the fail callback does, using ErrorHelper.getError(throwable). The other fragments need the same edit. A test should cover both cases: first-load and refresh failures, each as both a network failure and a parse error, checking the retry view, that the spinner stops, and the enabled state.